The code is cluttered with casts the compiler already makes unneeded. Examples are the `(ContentListBean)` cast when reading the last episode name in the list popup, and similar redundant view and numeric casts elsewhere. They hurt readability and raise lint warnings. Remove them without changing behaviour.

In the list popup, when the incoming list's last id differs from `lastId`, I read the name of the last item from `mEpisodeAdapter` or `channelVarietyAdapter`. I then parse it with `Integer.valueOf`. Both reads wrap `getData().get(size - 1)` in a `(ContentListBean)` cast. The cast is probably redundant because the adapters are typed, so `getData()` should already return a list of that bean. That is worth confirming against the adapter declarations before I drop it. If either adapter were raw or typed to a supertype, removing the cast would break compilation, so the compiler itself acts as the check.

Nothing about the logic changes. The null checks on the adapters, the empty-list case, and the `Integer.valueOf` parse of a non-numeric name all behave exactly as before. The same cleanup applies across the sibling classes: typed `get` calls in the program popup and presenter, `obtainView`/`findViewById` results assigned to `View`, and numeric casts where the types already match. No new test is needed beyond a clean build and existing behaviour staying identical.